The delivery address bottom sheet no longer compiles against the current shared UI library. Some of its calls and names have fallen out of step with the library: how it reads the shared sheet top padding, the name of the padding argument on the modal sheet wrapper, and the preview parameter provider it points at. The screen and its preview need to build again, and the sheet's layout must stay as it is now.

DeliveryAddressScreen reads its top padding from the `MaterialTheme.sheetDimensions` extension property. It passes the combined padding to `ModalBottomSheetScreenWithCloseButton` as `bottomSheetPadding`, and its preview takes its state from `AddressFormStateProvider`. The shared theme file now offers `MaterialTheme.getSheetDimensions()` alongside the other `get…` accessors such as `getSharedSpacing()`, so I switch to it and keep reading `.topPadding` from the result. Adding a `sheetDimensions` property back would work, but it would go against the accessor style used elsewhere in this file. The wrapper's padding argument is probably named `contentPadding` now, in line with other screens, and the provider is probably now `AddressPreviewParameterProvider`. I still need to check both against their declarations.

The padding values themselves do not change. Horizontal padding stays medium on both sides, the top comes from the sheet dimensions, and the bottom is still `scrollPadding`. The preview still passes its arguments by position, so I need to confirm the new provider yields `AddressFormState`. The real check is that the screen and its preview compile, and that a screenshot of the preview matches the current one.